The video player listener for the video playback screen is typed against local wrapper classes: a media entry, a playback error, a playback event, playback params, a timeline and track selections. These wrappers no longer match what the player actually uses. The screens now build a real ExoPlayer and register listeners with it, so this listener has to speak ExoPlayer's own callback types. Without that, the listener cannot be attached to the player, and timeline and playback-state updates never reach the video screen.

Today VideoPlayerListener implements PlayerEventListener. Its callbacks take home-grown types: PlaybackEvent in onEvents, TrackSelections in onTracksChanged, PlaybackTimeline in onTimelineChanged, PlaybackParams in onPlaybackParametersChanged, MediaEntry in onMediaItemTransition and PlaybackError in onPlayerError. PlayerEventListener is now being redefined to extend ExoPlayer's Player.Listener. PlayerController now extends the ExoPlayer-backed base and hands every listener added to its list straight to addListener. The overrides therefore have to match Player.Listener's signatures, or they stop overriding anything and the class will not compile.

The fix is to swap each wrapper for its ExoPlayer counterpart: Player.Events, TrackSelectionArray, Timeline, PlaybackParameters, MediaItem and PlaybackException. The method bodies stay as they are. onTimelineChanged keeps forwarding to d_2.a with the timeline and the reason int, and the other callbacks shown stay empty. I could keep the wrappers and adapt at the boundary, but that adds a translation layer for callbacks that are mostly no-ops. PlayerStateListener is making the same move in parallel, so I follow it.

A few things still need a look. d_2.a now receives an ExoPlayer Timeline where it previously took the wrapper, so its parameter type probably has to change as well. The old wrapper classes may still be imported elsewhere. I also need to confirm that methods such as onPlayerStateChanged(int, boolean) in PlayerEventListener still compile next to Player.Listener's deprecated onPlayerStateChanged(boolean, int). A test should attach the listener through PlayerController.listeners, play a short clip, and check that onTimelineChanged fires and playback-state changes reach VideosPlayActivity.